The homework list adapter for teachers handles its copy, delete and publish requests through reactive types and calls whose names say nothing: a container typed `e.a.k.a_2`, a subscription handle `e.a.k.b_2`, and chains written as `.w(...).n(...).t(...)` followed by `.b(...)`. Nobody reading or changing this code can tell which scheduler does what or how subscriptions are kept. The adapter should use the standard RxJava disposable types and the usual operator names, and behave exactly as before, in line with the other homework and exam presenters.

In the adapter, `copyWork`, `deleteWork` and `publishWork` each call the repository: `copyHomework`, `deleteHomework` or `sendHomework`. Each chains `.w(e.a.p.a_2.a())` and `.n(e.a.j.b.a_2.a())`, then calls `.t(...)` with an anonymous `e.a.m.d_2<BaseBean>`. The result is stored in an `e.a.k.b_2` and passed to `disposables.b(...)`, and `disposables` is an `e.a.k.a_2`. The comment on `copyWork` explains what the calls do: the request runs on the scheduler from `w(...)`, results arrive on the scheduler from `n(...)`, and both callbacks touch views and toasts. So `w` is subscribeOn, `n` is observeOn, `t` is subscribe, `b` adds to a composite, `a_2` is a CompositeDisposable and `b_2` is a Disposable. The problem is only that the names are unclear. The logic itself looks right.

I'll switch to the standard types and names: `io.reactivex.disposables.CompositeDisposable` for the field, `io.reactivex.disposables.Disposable` for each handle, and `subscribeOn`, `observeOn`, `subscribe` and `add` for the calls. I'll keep the scheduler references `e.a.p.a_2.a()` and `e.a.j.b.a_2.a()` and the consumer type `e.a.m.d_2` with its `a(...)` callbacks as they are. Renaming those too would be tempting, but it would spread into every other caller. Keeping this step to the disposable and operator names keeps the change mechanical and easy to check. The presenters that change alongside this file (`HomeworkEditPresenter`, `ExamPaperPresenterImpl`, `MakeHomeworkPresenter`) use the same pattern, so this file should match them.

I need to check that `e.a.m.d_2` is accepted by the two-argument `subscribe` overload. It is probably the Consumer interface under another name, but the compiler has to confirm that. I also need to check that the repository methods return types that have `subscribeOn`/`observeOn`/`subscribe` with these signatures. The publish method in `HomeworkEditPresenter` now calls `sendHomework` instead of `publishHomework`, and a `QuestionTypeNames` import moves too. I should look at whether `HomeworkRepository` still exposes `copyHomework`, `deleteHomework` and `sendHomework` with the argument lists this adapter passes.

The Javadoc on the field says nothing in this class disposes the subscriptions, so they stay live until the container is cleared somewhere else. That stays true after the rename. I'll leave the comment accurate and not claim any change to the lifecycle. Whether the adapter should clear the container when the view is torn down deserves its own look, since callbacks dismiss `LoadingDialog` and touch `context`.

For verification, the first check is that everything compiles with no leftover references to `e.a.k.a_2`/`e.a.k.b_2` in the touched classes. After that, a test should confirm that each of the three actions still adds exactly one disposable to the container. It should also confirm that success and error callbacks run on the observeOn scheduler and that the request runs on the subscribeOn scheduler. Using trampoline or test schedulers would make that deterministic, and a stub repository returning a single `BaseBean` can cover both the success path and the error path.